Code across the app fetches localized strings for toasts and labels through PhoneUtil2.getStringRes, a helper whose name is unclear and which sits beside a PhoneUtil utility in com.qb.track.utils. We want every such call, including in the WeChat payment method, to go through PhoneUtil instead. That leaves one consistent entry point for string resources, and the unclear second helper can eventually be retired.

In WechatPayMethod, pay shows a toast whenever WeChat is not installed or its API version is unsupported, and then posts PayCancelEvent. When sendPayRequest throws, it also shows a toast on the UI thread, logs the failure through TrackLogger and posts PayCancelEvent. All three toast texts come from PhoneUtil2.getStringRes, using R.string.note_not_install_weixin, note_weixin_api_version_not_support and order_error_text. I'll switch the import and those three calls to PhoneUtil.getStringRes and leave the resource ids and the control flow exactly as they are.

This only works if PhoneUtil exposes a getStringRes that takes a resource id and returns the same text PhoneUtil2's does. That still needs a check, because I'm assuming it rather than seeing it. The same swap is needed in UpdateDialog, AddFriendActivity, LoginActivity, AccountDelActivity, ChoosePayActivity, MineFragment and probably other callers, since any leftover PhoneUtil2 reference will break once the helper goes. A project-wide search should confirm none remain. Some callers pass the result to String.format, for example with one %s in AccountDelActivity, so the returned strings must be identical. A test should check that the not-installed path shows the note_not_install_weixin text and posts PayCancelEvent.